When the server drops the client's websocket, the SDK reconnects. After that, the old socket can still report its close or failure late, once the new socket is already open. Today such a late report is treated as if it came from the current connection: the state gets reset and the fresh socket is torn down, which can lead to extra reconnect cycles. A server-side drop should lead to exactly one reconnect. Late reports from a socket that has already been replaced should not disturb the live connection.

In WebSocketClient the listener's onClosing, onClosed and onFailure each set connectionState (CLOSING or CLOSED) and then call handleDisconnection. That method reconnects unless disconnect() was called. None of the three callbacks checks which socket fired. After reconnect() assigns a new okhttp WebSocket, a belated onFailure from the replaced one still resets the state. It probably also tears down the newly opened socket and starts another reconnect. I want each callback to return early when the reporting socket is stale.

I'll add a check, isStale: the socket is not this.webSocket and explicitDisconnect is false. When disconnect() was called explicitly, the reports still go through, so the normal shutdown path keeps working. The check is @Synchronized like connect(). That way a new socket's own early callbacks can't see the field before it has been assigned and be wrongly treated as stale. Comparing by identity is simpler than tracking a generation counter, because the field already names the live socket. Two related fixes go in alongside. aliveDelegates becomes a CopyOnWriteArrayList so it can be touched from the listener threads. send() only counts as sent when webSocket.send actually returns true. A socket that is closing refuses the write, and the handler then gets the error instead of the request vanishing silently.

The test signs in a second client and finds its server-side connection through the test server's conns map. It grabs the client's current webSocket, then closes the server side with GOING_AWAY and waits until exactly one new connection exists. Next it calls webSocketListener.onFailure with the replaced socket by hand and waits 3 seconds. The server's set of sockets for that user must stay unchanged.